Tests that wait on background work are flaky and repetitive. The backup restore test and the ICS import tests each poll on their own for up to about five seconds, and they only idle the main looper. Meanwhile the Google OAuth setup test has its own sturdier wait. I want one shared, reliable wait that these tests use, with a clear failure when the condition never comes true.

The restore test in WebiCalBackupTest picks a folder, and the folder is then scanned in the background. Today it polls for the ListView adapter at most 100 times, sleeping 50 ms each time and calling idle() on the main looper. If the scan takes longer, the loop just ends. The next line then fails with a bare NullPointerException on getAdapter(), not with an assertion. idle() also runs only tasks that are already due and never advances time, so delayed posts may never run. GoogleOAuthSetupTest already has a private waitFor that idles for 100 ms of looper time, sleeps 100 ms, tries up to 300 times and asserts at the end.

I'll move that helper into WebiCalListTest as a public static method, next to answerDialog, find and removeAllConfigs, which other tests already import from there. Then I'll call it from WebiCalBackupTest, ImportIcsTest and GoogleOAuthSetupTest. Its private copy goes away, along with the Duration and BooleanSupplier imports it no longer needs. I'm not adding a separate utility class, since tests already reach into WebiCalListTest for shared helpers. The restore test should still reach the click on the first backup, and a timeout should surface as an assertion failure.